The text sticker view carries a lock state and a second name for setting its operation listener. Neither does anything useful, since the app only ever unlocks the view. Callers should use one listener setter, and touches should always reach the stickers, so the view's API is smaller and clearer.

Right now StickerViewText keeps a `locked` field. `setLocked` writes to it, and `onTouchEvent` hands the event to `super.onTouchEvent` whenever it is true. The app only ever unlocks the view, so that branch is dead weight. I am keeping `setLocked` as an empty method with a doc comment saying the view is never locked. Removing it would break whatever callers still pass false, and a no-op documents the behaviour honestly. After this, `onTouchEvent` always goes straight to the action switch.

`setStickerListener` is only an alias for `setOnStickerOperationListener`, so I am deleting it. That means the callers have to move to the canonical name: ImageEditing for both the text view and the image StickerView, and StickerViewTextTest. The image view probably needs the same cleanup. The test that checked the image and video views under callers' names goes away. The remaining tests should still confirm that touch, tap and double-tap events reach the listener set through `setOnStickerOperationListener`.